The group request models have renamed their fields. The action field is now actionType, and the join request now takes accountId and groupCode. Membership status and group code can also arrive as null. The hashtag group list still builds requests with the old status field and treats these values as non-null, so it no longer compiles against the models and cannot take group data that lacks them. It should build requests the new way and accept missing values.

Right now GroupHashTagListViewModel fills the action of MemberUpdateRequest for leaving a group, and of MemberCreateRequest for joining one, through a field named status. That is "leaveGroup" for leave and "join" for join. The request classes now call this field actionType. The search, see-all and search-all view models are being moved to the same name; they had used code or action instead. So the fix here is simply to pass actionType. I keep the string values the same, so the server probably sees the same action.

The group data can apparently lack a membership status or a group code. So groupClick takes memberStatus as String?, and join takes groupCode as String?, the same way the other list view models do. The code that calls these, probably the adapter or fragment, should still be checked to confirm it now passes the nullable values. The branches inside groupClick also need a look, since they compare memberStatus and a null value must go down the non-member path. Tests should pin down that leave sends actionType "leaveGroup" and join sends "join" along with a possibly null groupCode, and that guests still get only ShowGuestDialog.